In the radio player, only horizontal flings do anything: they move between the articles of the current issue. There is no way to go to the next or previous issue of the same publication without closing the radio and picking another date from the catalog. Vertical flings should move to the nearest newer or older issue of the same publication and start reading it at once. Listening to a series of daily issues in a row is a natural way to use the radio, and having to leave the screen for each one makes that tedious.

Today `RadioService.open` receives the issue's title, cid and date, fetches `articles/text`, and then throws the cid and date away. Only `issueTitle` is kept. The service therefore has nothing to work from when asked for a neighbouring issue. The fix is to keep the cid and the yyyyMMdd date on the service, and to handle the custom transport action that the playback controller sends. I treat `PlaybackController.ACTION_NEXT_ISSUE` as +1 and anything else as −1. That is fine while the only other custom action is "previous issue", but it is worth checking that nothing else is routed through `sendCustomAction`.

I don't want to keep a local list of issue dates, which could go stale. Instead I ask the server for `issues/latest` by cid. Its `issueDate` values are dashed, so I strip the dashes to match the stored format. Because yyyyMMdd strings sort in date order, a plain string compare multiplied by the step selects the dates strictly on the wanted side. `min` with the same scaled comparator then picks the nearest one. If no issue exists in that direction, nothing happens, and request errors are only logged. When a neighbour is found, I call `open` with the same title and the new date, then `play`.

One detail in `open` matters here. It currently clears `titles` and `texts` only inside the success callback. If the fetch for the new issue failed, the old issue's articles would stay queued. I move the clearing to the start of `open`. Since `play` runs before the new articles arrive, I still need to check that `play` copes with empty lists until `skipToQueueItem(0)` fires. A test should fling vertically on the switcher, then assert that the next issue's article title appears and that its text is the last thing spoken.